On the friend-application list screen, paging can get stuck. After a failed request, or a response whose status is not 1, the loading footer stays in its Loading state. After that, scrolling to the bottom never fetches more. Once the footer shows a network error or the end of the list, further scrolls should not keep firing loads. A failed request should leave paging able to retry.

Today onLoadMore only skips a request when the footer state is Loading. Otherwise it sets the footer to Loading and calls loadData. The error callback sets the error layout when the adapter's list is empty, but it never resets the footer. The branch that handles a non-1 status only shows a Toast with bean.getMessage(). Neither path leaves Loading, so the guard in onLoadMore blocks every later attempt. That explains the stuck list. Meanwhile, NetWorkError and TheEnd states do not block onLoadMore, so reaching the bottom there probably overwrites the footer and fires a pointless request.

I am widening the guard to also skip NetWorkError and TheEnd. In both failure paths I am resetting the footer to Normal with RecyclerViewStateUtils.setFooterViewState. Because the page is not advanced on a non-1 status, the next scroll re-requests the same page, which is the retry I want. Resetting to Normal rather than NetWorkError is deliberate. Under the new guard, NetWorkError would block further loads, and resetting to it would bring the stuck list back. A test should confirm that loading resumes after an error or a bad status. It should also confirm that no load fires while the footer shows TheEnd or NetWorkError.